The hot tab's list has no image banner above it. We want a swipeable banner of featured images, about 160dp tall, at the top of the hot list that scrolls away with the entries. That gives featured content a visible place on the first screen.

Right now TabHotFragment reads the preferences and the Wi-Fi-only setting during setup and then calls requestApi(false) to fill the list. Nothing sits above the entries. The fragment already has a JazzyViewPager field, an adapter named HotAdapter, a requestImages() method and a PagerAdapter import, so the pieces for a pager are there but nothing builds or attaches the banner. I'm putting the pager in as a header view of list.mListView instead of placing it in the fragment layout. As a header it scrolls with the entries and is not pinned above them.

Views inside an AbsListView need AbsListView.LayoutParams, so I'm importing that and sizing the pager to match_parent width by UIUtils.dip2px(160) in height. addHeaderView has to run before the list gets its adapter on older Android versions, so I need to check the order of calls in setup. A header also shifts item positions by one, and the click handling probably needs a look for that. requestImages() comes before requestApi(false). A test should confirm there is exactly one header, that it is 160dp tall, and that the first entry still opens correctly.